When I open a song's menu on the library page (reached from the account tab's local-music card) and choose to edit the song's info, the system back key does not close the editor. The same goes for the playlist picker opened through 添加到歌单, which says there are no playlists yet. Back should close either of these, leave the library page open with the song row still there, and let me open the menu again. A test should cover both dialogs.

Today EditSongInfo writes the song's title (or displayName when the title is null), the artist if there is one, the content fields and a 关闭 button straight into the caller's composer. Nothing wraps that as a dialog, so there is probably nothing for a back press to reach except the screen below, and onDismiss runs only when 关闭 is pressed. The playlist picker behind 添加到歌单 probably has the same gap, though I still need to check how it is built.

The fix I want is to put the editor's body inside the same dialog primitive that the other menus seem to use. It takes onDismiss as its dismiss request, so back and 关闭 both go through one callback. The body becomes a lambda that records into the inner composer it is handed, keeping the title fallback, the optional artist and the content unchanged. I don't want to add a back handler to the library screen itself, because the screen would then need to know which dialog is open, and the library page must stay when back is pressed.

In LibraryMenusTest I'll import a song, open the library, wait for ROW, then press 更多 and 编辑歌曲信息. Once 保存 appears, back should make 保存 disappear while ROW stays. Then 更多 and 添加到歌单 again, wait for the empty-picker message, press back, and check that the message is gone and ROW remains. The second half also proves the menu still works after the first dismissal.